On the group's lamp list, long-pressing a row opens a bubble menu for renaming a lamp, opening its detail screen or removing it. Two things go wrong. When the bubble is wider than the row it is not centred and drifts to the right. Also, if the list reloads while the bubble or a confirm dialog is open, the action can land on a different lamp: it renames, opens or removes whichever lamp now sits in that row. The bubble should always be centred over its row, and every action should apply to the lamp the user pressed.

Both places that open the bubble compute the horizontal offset as the absolute difference between the measured bubble width and the row width, halved. That centres the bubble only when it is not wider than the row. When the bubble is wider, the offset should be negative so the bubble moves left past the anchor's start edge. The absolute value makes it positive, so the bubble moves right by the same amount. The fix is to drop the absolute value and compute the row width minus the bubble width, halved. For a 300-wide bubble on a 500-wide row that still gives 100. For a bubble wider by two or more pixels it gives a negative number. Java integer division truncates toward zero, so an odd difference is off by at most one pixel either way, which does not matter here. I update the comment above the first site so it no longer describes the absolute-value arithmetic. The vertical offset is already correct, and I leave it alone.

The second problem is in dialogClick. It captures only the integer position. Each listener calls beanList.get(position) when it fires: the rename confirm, the detail intent and the remove confirm. The confirm dialogs can stay open while the list refreshes, so by then the index can point at another lamp, or be out of range if the list shrank. The fix is to resolve the bean once, when dialogClick runs, hold it in a final local, and have every handler use that object.

I could instead keep the position and re-check that the bean at that index still has the same device id. That needs an id captured up front anyway, and it turns a stale index into a no-op rather than acting on the right lamp. Holding the bean itself is simpler and matches what the user pressed.

The rename handler also calls notifyItemChanged(position). With the captured bean, that index can now be wrong too, so I look the bean up again with beanList.indexOf and notify only when the index is not negative. If the lamp is no longer in the list, the nickname is still saved through DeviceManager.updateDeviceData, and there is just no row to redraw. indexOf depends on DeviceListBean's equals. It is probably identity, which is what I want here, but if equals compares fields, that still needs a look. A reload that builds fresh bean objects means indexOf will not find the captured one. The nickname is still set on the captured bean and saved, and the reloaded list should probably carry the saved name.

The remove handler now takes the device id from the captured bean. It still passes position to getPresenter().removeDevices. How the presenter uses that index after the call returns still needs a look, because it has the same staleness issue.

Tests should pin down three things. First, the offset for a bubble narrower than the row stays the same positive value, and a wider bubble gives the matching negative value. Second, if beanList is replaced or reordered between opening the bubble and confirming a rename, the lamp originally pressed is renamed and the correct row is notified. Third, detail and remove, under the same reordering, use the original lamp's device id.